The navigation destinations, such as Commissions, still build their cached serializer from placeholder types in the unnamed package: LazyFactory, LazyMode, LazySerializer, Serializer and the Serializable annotation. Those types are not the real Kotlin and kotlinx.serialization APIs. Each destination should declare and return its serializer through the standard library's lazy delegate and kotlinx.serialization types, so that navigation serialization matches what the framework expects.

Commissions is a singleton destination with a static serializerLazy. That field is built in PUBLICATION mode from a DefaultValueProvider with discriminator 20, and serializer() casts its value to Serializer. The factory, the mode enum, the holder type, the Serializer type and the Serializable annotation all come from the unnamed package. That is the problem: the navigation library expects the KSerializer from kotlinx.serialization, and the lazy is really Kotlin's Lazy in PUBLICATION thread-safety mode. I will switch the imports to kotlin.LazyKt, LazyThreadSafetyMode and Lazy, and to kotlinx.serialization's Serializable and KSerializer. The field's type, the factory call, serializer()'s return type, the cast and the comment change with them. DefaultValueProvider and the byte 20 stay as they are.

Account, Clients, Billing, AgencyEdit, CreateClientAccount and AgencyWallet get the same edit, and other destinations probably do too. Each keeps its own byte. A test should check that Commissions.INSTANCE.serializer() returns the same KSerializer instance on repeated calls. It should also check that the serializer round-trips the object through the navigation route encoding.